Network calls across the app hand their request headers to ServerRequest in inconsistent ways. Some screens, like the profile screen's friend, page, info and cover-photo calls, pass RequestHelper.defaultParams(). Others, such as the share-link fetch, the edit-profile screen, the share-with-friend dialog and the feed view holders, pass RequestHelper.getInstance(). Both are used for the same purpose, so it is hard to tell what a request actually sends and easy for a new call site to pick the wrong one. Every ServerRequest call site should get its headers one clear, uniform way, with no change to what each request does.

Today every call site that builds a ServerRequest passes a helper-derived value in the slot after the listener. That value comes either as the last argument or just before a JSON body string. Within the profile activity, almost every call uses RequestHelper.defaultParams(). These include accept and reject friend request, the paged userPageUrl loads, basic info, professional info, latest friends, send friend request, unfriend and the cover photo upload. The one exception is the "get_branch_data_other" call near the bottom, which passes RequestHelper.getInstance(). In the dialog fragment, the edit-profile activity and the feed view holders, getInstance() is the norm. So the same argument position receives two differently named things.

The root cause is naming drift rather than a single bug. "defaultParams" reads like query or form parameters, even though it travels in the header slot. "getInstance" reads like a singleton accessor, and it is unclear from the call sites how ServerRequest turns that into headers. It probably works through an overload or a conversion inside the helper, but I still need to check that before touching anything. A reader cannot tell from either name that headers are what is being supplied.

My plan is to give RequestHelper a single accessor named for what it returns, getHeaders(), and point every call site at it. That includes both the defaultParams() callers and the getInstance() callers. I considered standardising on defaultParams() instead, since most profile calls already use it. But that would spread a misleading name further, and it would push the Java callers onto it for no gain. Adding a ServerRequest overload to accept either form would keep the ambiguity alive. I will not remove getInstance() itself, because it is probably used as a real singleton elsewhere. Whether defaultParams() can be retired depends on a project-wide search for remaining callers.

The edge cases are mostly about types and interop. getHeaders() has to return exactly the type the ServerRequest constructors expect in that slot, for both the GET form without a body and the POST form with a body string. Otherwise some overload will silently resolve differently, or fail to compile. The accessor is called from Kotlin as RequestHelper.getHeaders() and from Java the same way. So it must be reachable statically from both, through a static Java method or a companion member marked for Java static access. I also need to make sure getHeaders() produces the same header contents that the previous paths produced, including whatever session token they carried. The profile calls and the feed calls should behave exactly as before.

Beyond the profile activity, the same replacement is needed in SharedWithFriendDialogFragment (friend list, share-with-friend POST, friend search) and NewEditProfileAcivity (profile GET, cover and profile photo uploads, profile POST). It is also needed in PostViewHolder2 and FeedItemViewHolder3 (like, attend, interested, unfan, fan, share-on-profile and branch-link fetches). Other callers elsewhere in the project need the same sweep. Request tags and URLs stay untouched, so the callbacks that route on tags like "post_like_tag" or "get_branch_data_other" keep working.

A test should pin down that getHeaders() returns the same header map the older accessors effectively supplied, for both a logged-in session and, if applicable, no session. A second check should build one GET and one POST ServerRequest through the new accessor and assert that the outgoing request carries those headers. Finally, a compile-level guarantee across the Kotlin and Java callers confirms the overloads still resolve as intended.